The score tables and the current game keep their statistics in fields with vague names: extraStat and lastStat on ScoreTable, statValue and statTotal on the game. Only the comments explain that the first two are the current and longest run of wins. Anyone reading the statistics dialog, the save/load code or the tests has to guess what each number means. The fields should be renamed after what they hold, with the same values, the same display order and the same saved data.

Today ScoreTable carries extraStat, documented as the current run of wins, and lastStat, documented as the longest. The win path increments extraStat and raises lastStat when extraStat passes it, and the loss path zeroes extraStat. In the main menu, the statistics dialog appends extraStat after text 305 and lastStat after it, and the load routine reads both with readCount before wins and played. The current-game dialog appends the game's statValue and statTotal, which are probably the number of cards moved and the total number of cards. I plan to rename these to currentStreak, bestStreak, movedCards and totalCards. This is a pure rename with no behaviour change. I am not adding accessors or wrapping the streak logic, because every use is a direct field access.

The key constraint is the save format. The write side stores currentStreak and then bestStreak as shorts, and the load side in this menu must read them in that same order, or existing saves shift. I keep the order of the readCount calls unchanged. Every reference has to move together: the MIDlet's save routine, HighScores, ScoreTable.reset, this menu, and any other users of the game fields, which I still need to grep for. The tests reach fields by reflection using string names such as "lastStat" and "statValue", so a compile check will not catch a stale name there. They need updating to "bestStreak" and "movedCards", and they should go on asserting the same values as before.